The sign-in tests only cover the case where the code shown on the TV gets activated. Nothing pins down what the login screen does when its short code is never activated. Today it should keep polling for fifteen minutes, even if the server already calls the code expired. After that it should end with the network error message, return a cancelled result and store no access token, while the auth options screen stays open. I want a test that holds this behaviour so that a change to the timeout or the polling cannot alter it unnoticed.

The sign-in test walks from the splash to auth options and then to the login screen. It activates the displayed code through `Host.backend.activate` and checks that the login screen finishes with `RESULT_OK`, that a token is stored and that the user and subscription get saved. That one call spells out `org.robolectric.Shadows.shadowOf` in full. The new test needs `shadowOf` several times, so I'll import it and shorten the existing call too.

The hard part is the fifteen minutes. Real time can't pass in a test, so the login screen has to run on Robolectric's clock. Instrumenting the `com.taldemex.mc.tv.ui.auth` package through `@Config(instrumentedPackages = ...)` on just this test should do it, without touching the other tests. That way the timeout probably falls to the scheduler and not the wall clock. I would rather not shorten or parameterise the timeout in the app: that would test a different value from the one that ships. To get the "whatever the server says" part, I call `Host.backend.expireShortCodes()` and then make an activation attempt. I assert its exact expiry message, so I know the code really is unused and refused.

The timing needs care. After idling the main looper for fourteen minutes, polls may still be in flight off the main thread against the backend. So I give them a short real sleep and then idle again. Only then do I assert that the login screen is not finishing, which shows that expiry alone does not end it. Another minute of idling reaches the limit, and I use `waitFor` rather than an immediate check, since the ending may pass through background work. I assert at fourteen and fifteen minutes, not at the exact millisecond, so the test pins the behaviour without depending on exactly how the deadline is computed.

At the end I check that the result is `RESULT_CANCELED`. The latest toast must match `R.string.network_err_description`, read from the login activity's resources rather than hard-coded. No `access_token` may be stored, and `options.isFinishing` must be false, so the user is back at auth options and can ask for a new code. `ShadowToast`, `Duration`, `Looper`, `assertFalse` and `assertNull` need imports.